In OfoParamsService, the code that builds common request params and the login token calls AmmoxBizService through unclear accessors like b().b() and k().c(). Nobody can tell which service supplies the language or the login check without digging in. These call sites should use the descriptive service accessors so the code is readable and easier to maintain.

Right now the "lang" param comes from AmmoxBizService.b().b(). getLoginToken checks AmmoxBizService.k().b() and, if that passes, takes the token from k().c(). Otherwise it sends an empty string. Nearby, the same method already uses the descriptive getLocationService().getCityInfo() for city_id. These single-letter calls are the odd ones out. Judging from the comment and how they are used, b() is probably the language environment service and k() the user info service. I'll switch to getLanguageEnvService().getCurrentLanguage(), getUserInfoService().isLoginValid() and getUserInfoService().getToken(). FaceServiceImpl also reads its token through getUserInfoService().getToken(), so the two stay consistent.

This must not change behaviour. The empty-token fallback when the login check fails stays as it is. I still need to confirm that each named accessor maps to the same service and method as the letter it replaces. I should also look for other callers of b() and k() that need the same rename. A test should assert that "lang" carries the current language. It should also check that getLoginToken returns the user token when login is valid and "" when it is not.